The 2D drawing PDF export is out of step with the rest of the project. It still casts the host activity to an unclearly named type and gates on a license field that the other pro features no longer use. Its "Share" button on the saved-drawing fallback sheet uses a dialog call that no longer lines up either. The export should build and work against the current activity, license and dialog APIs, without any change in what users see.

Right now `exportDrawingPdf` casts `factory.activity` to `k_2` and checks `getLicenseStatus().isLicensed` before exporting. Without access it shows the pro-feature dialog titled "2D-чертежи в PDF", dismisses the sheet and returns. The neighbouring code, such as the plan panel's PDF action, is to move to `AppCompatActivity` and to `getHasProAccess()` on the license status. So I cast to `AppCompatActivity` and read `hasProAccess`, which keeps this gate consistent with that panel. `DialogCallbackAction` now comes from `app.viewer`, so it needs an explicit import, and the `h.k_2` import goes away. In this gate I am only realigning names. The non-pro branch still shows the dialog, dismisses and returns.

In the `RuntimeException` fallback, the sheet adds its "Поделиться" button through `sheet.addButton`. I switch to InfoSheetDialog's `styleActionButton$default` entry point and pass mask 6. That probably leaves the optional styling arguments at their defaults, so it should look like the old plain button, but I still need to check that against InfoSheetDialog. The text, the `DialogCallbackAction(factory, shareUri, sheet, 4)` callback, `showStatus("Закрыть")` and `show()` all stay as they are. A test should pin down two things: a user without pro access gets the pro dialog and no export, and the fallback sheet's share button fires kind 4 with the right URI.